The background-editor test in PhotoBgEditorTest carries its own full copy of the text-and-sticker flow that the frame-editor test already performs. That flow adds "Jai Shiv", picks red on the colour wheel, returns a store sticker from the sticker picker, saves, and checks that the share screen opens on a JPEG in the PhotoFrames folder. The two copies differ only in which sticker pack and file they use. Any change to the editor's text, sticker or save behaviour then has to be fixed in two places, and the copies can quietly drift apart. Both tests should run one shared definition of this flow and keep asserting exactly what they assert today.

Right now PhotoBgEditorTest drives the background editor through a long stretch of steps. It clicks btnTextAdd, fills the latest AlertDialog's EditText with "Jai Shiv" and confirms. It waits until the StickerView has a current sticker. It opens btnTextColor, touches the wheel at angle 0 for red and confirms. It clicks emoji_smily and checks that StickerForEditorActivity was started for a result. It copies symbols_2.png into Global.stickerDir under "/.2/" and returns that path as imgPath. Then it clicks save, waits for the application to start an activity, checks that the activity is ShareFromPagerActivity with an ImagePath whose parent is the PhotoFrames folder, and decodes the file. PhotoFrameEditorTest does the same thing, with flowers_3.png under "/.1/" instead.

I'm moving that whole sequence into a static helper on PhotoFrameEditorTest, addTextAndStickerThenSave(Activity editor, int pack, String packFile), which returns the decoded Bitmap. The background test already imports DATA, copy, assertColour, countNear and shows from there, so this fits the existing pattern. The helper takes only the two things that really differ between the tests. The first is the pack id, which names the ".<id>" folder the store uses. The second is the pack-relative file, whose base name becomes the sticker's file name. Both callers then keep only their own colour assertions. Here that means the other background at (8, 8), the blue sticker at the centre, and more than 20 pixels near red for the text.

The shared code used to refer to a test field `app` for the started-activity checks. A static helper has no such field, so it goes to RuntimeEnvironment.getApplication() instead. Both should be the same application object under Robolectric, so the behaviour should not change. I still need to confirm that `app` in PhotoBgEditorTest is used elsewhere before I decide whether to keep it. That means checking the opacity setup and the `shows` checks, which still seem to rely on the test's own fields.

The move also needs care with the sticker path. The old code built "/.2/symbols_2.png" by hand, while the helper builds it from new File(packFile).getName(). For "packs/symbols/stickers/symbols_2.png" that gives symbols_2.png, so the path comes out the same. The source copy still uses DATA plus the relative path. Once the flow lives elsewhere, a lot of imports in this file fall out: AlertDialog, Intent, BitmapFactory, EditText, StickerView, ShadowActivity, ShadowAlertDialog, and touchWheelAt. Activity, Environment, File and RuntimeEnvironment stay imported because other parts of the file still appear to use them, so I'll let the compiler confirm which imports are dead.

One thing to check in the other file: the existing javadoc for touchWheelAt now sits directly above the new helper's javadoc. That leaves a stray comment block there that probably belongs to touchWheelAt further down. It doesn't affect this file, but it is worth tidying.

The tests should pin down exactly what they did before. The helper still asserts that the picker is StickerForEditorActivity, that the share target is ShareFromPagerActivity, and that the saved file's parent is the PhotoFrames folder under external storage. Each caller then checks its own pixels. Running both tests should give identical results, and any future change to the save path or dialog wiring will now fail in both tests from one place.